The song dialog class is called ModulationListFragment, but it has nothing to do with modulation lists. It handles new song, save-as, rename and time-signature choices. Its field and handler names are vague or wrong too. Anyone reading the composer code is misled. The names should say what the dialog actually does.

ComposerFragment opens the new, save-as and rename dialogs through ModulationListFragment.showSongDialog with actions 0, 1 and 2. PlaybackClickListener uses the same entry point with action 3 for the key/time-signature case. The class is a DialogFragment for song name, author and beats/sub-beats. Its static field currentTimeSignature actually holds a whole Song, and onPrimaryIndexClick/onSecondaryIndexClick hide which row they serve. I'm renaming the class to SongDialog, the field to currentSong, and the handlers to onBeatsPerMeasureClick and onSubBeatsPerBeatClick. I'm not adding wrappers or aliases, so nothing keeps pointing at the misleading name.

This is a pure rename, so behaviour must not change. The action codes and the showSongDialog signature stay the same. Every caller has to follow: ComposerFragment, PlaybackClickListener, SongDialogClickListener's owner type and static references, and IndexClickListener, whose index field becomes choiceRow. The fragment tag string comes from the class name, so it changes too. Manifests, layouts or proguard rules that name the class probably still need a look. A test should check that each menu action opens the dialog with the right title and prefilled fields.